The wrapper that forwards getValue and setValue to another state holder, while reporting its own coroutine context, is typed against an opaque interface named t21. Readers cannot tell what it wraps. It should be expressed in terms of a descriptive mutable-state type, consistently with the rest of the code.

OwnedValueRef implements t21 and CoroutineScope. It holds a t21 delegate and a CoroutineContext owner, and it forwards getValue and setValue straight to the delegate. The name t21 says nothing. Elsewhere the same type is cast and read through getValue as though it were a snapshot mutable state, and m02 plays the read-only role. Callers such as SettingsScreenContent assign a t21 field to an m02 local, which suggests t21 extends m02. So I am renaming t21 to MutableState and m02 to State across the project, rather than adding a wrapper or alias, because a rename keeps every call site and cast working unchanged.

Here I change the implements clause, the delegate field type and the constructor parameter, and update the header comment to match. Forwarding behaviour and the owner context stay the same. Every other reference also has to move at the same time, including casts in RecordingSyncWork, the target field in TranscribeTargetAction, and State.class in the PropertyReference0Impl. Any leftover t21 or m02 reference would break compilation. A test should check that getValue and setValue still reach the delegate and that coroutineContext still returns owner.